The languages repository talks to the persistence layer through types and calls whose names say nothing: an invalidation tracker typed as `a_2` and a static `d_2.d(...)` that turns table invalidations into an observable. Nobody reading it can tell what it depends on. It should use the project's real, readable persistence APIs so the code can be understood and maintained. Behaviour should stay exactly the same.

Right now `LanguagesRepositoryImpl` takes an `invalidationTracker` typed as `a_2`, imported from package `a0`. It builds its two update streams with `d_2.d(invalidationTracker, tableName)`, then `subscribeOn(Schedulers.io())` and a `map` that re-reads the whole table from the DAO. Judging by the call shape, `d_2.d` emits whenever the named table is invalidated. The names are unclear, though, and the repository is hard to reason about. The same cryptic pattern shows up in the syslog repository and in other files, so I'm doing this as part of a broader cleanup. The readable equivalents are `DataSourceInvalidationTracker` and `RxAdapter.createObservable` in the core persistence package.

My plan is to change only the imports, the constructor parameter type, and the two call sites. I keep the table names as they are: `InterfaceLanguage.TABLE_NAME`, and the literal "task_languages", which has to match the query in `TaskLanguagesDao`. I'll keep the comment that says so. Anyone constructing this repository (probably DI wiring) has to pass the renamed tracker type, so that needs a check. I also need to confirm that `RxAdapter.createObservable` keeps the old semantics: emitting on subscription or on invalidation of the given table. A test should pin this down: a write to each table triggers a fresh `selectAll()` emission on its own stream, and only that stream emits.